Plague films are ticked far too often in busy levels. Their particles and infection fire once for every entity whose tick count lands on the interval, so several times per game tick. Films should tick at most once per interval per level, however many entities are present.

Right now the per-entity handler calls tickFilms(level) whenever entity.tickCount % filmTickIntervalTicks == 0. Every entity keeps its own tickCount, so in a level with many entities several of them hit the interval on the same game tick. tickFilms then runs once per such entity, which multiplies particles and infection. The existing comment says as much. The trigger has to be tied to the level, not the entity. I'll use level.getGameTime() for the interval check. Because every entity in that level sees the same game time on a tick, I also need a guard so only the first one through runs the films. I'll record the last game time films were ticked in a map keyed the same way FILMS is, by System.identityHashCode(level), and skip the call when it matches.

Moving film ticking to a proper level-tick event would be cleaner, but this handler is entity-driven and I'm keeping the change local. One consequence is that a level with no ticking entities won't tick films at all. That was true before too. The -1 default means the very first eligible tick always runs. Identity-hash keys can collide or outlive their level, which matches how FILMS already works. A test should put several entities in one level, advance to an interval tick, and assert that tickFilms' effects happen once. It should also check that a second level is ticked on its own.